Banners on the Video tab of the home page do nothing when tapped. They show the image, but tapping a course, link or VIP banner opens nothing. The album tab already routes taps by the banner's jump type, including sending the user to log in where a login is needed. Video banners should behave the same way. A music VIP banner should also open the music membership screen. That way a banner looks and acts the same on whichever home tab it appears, and promotions placed on the Video tab actually reach their targets.

VideoFragment.setBanner fills mzb_home with a private static BannerHolder. Its createView inflates include_home_banner, and its onBind only loads the image with Glide. Nothing sets a click listener, so a tap on a Video-tab banner goes nowhere. The album page has its own ViewPagerHolder, an inner class, and that one handles the jump types. ChosenFragment has a similar inner ViewPagerHolder. We keep several copies of the same view, and they have drifted apart.

I don't want to write a fourth copy of the tap routing. I'll put a shared public static BannerHolder on HomeFragment and use it from VideoFragment. The home fragment will keep its AlbumFragment instance as a field. The holder reaches it through the page's getParentFragment() and creates the album's ViewPagerHolder, then delegates createView and onBind to it. That keeps the jump-type rules in one place. After delegating, if the jump type is "11" the holder replaces the image's click listener so it opens MusicVipActivity, because the album page leaves that type alone. The cast of the parent to HomeFragment assumes the Video page always sits inside the home fragment. That is true for how it's built today, but it is a coupling to keep in mind. The creator becomes a lambda passing this. VideoFragment then drops its old holder and the unused Context, ImageView, Glide and MZViewHolder imports. ChosenFragment can switch to the same holder.

The test should wait for the banner pager to get an adapter and a child. It should then click iv_home_banner on the first page and assert that the next started activity is CourseDetialUI with courseId "101", taken from the fixture's course banner.